When this settings fragment loads saved values, the saved curve type does not always appear. The sensor-type spinner's selection callback rebuilds the curve-type spinner's list. If that list is not yet populated for the saved sensor type, the saved curve position is applied too early and is lost. The saved curve type should always be restored once the matching list is in place.

In the data-loading path I set spinner_cgqxz from service.getValue(2142), then straight away set spinner_qxlx from service.getValue(2143). The existing comment already warns that spinner_qxlx may have no items until the cgqxz selection callback runs. That callback is asynchronous, so when it later swaps in a new adapter for spinner_qxlx, my earlier setSelection is either ignored or overwritten. This happens when spinner_qxlx has no adapter yet, or when the stored sensor type differs from the current selection, because the callback will then fire and replace the list.

Rather than posting a delayed selection or reordering the calls, I want to record the wanted curve position in a field and apply it inside the callback. I apply it only in the branches that rebuild the list, which probably means positions 1 to 3, and then reset the field to -1 so later user changes to the sensor type do not reapply a stale value. If no adapter swap is expected, the field stays -1 and the direct setSelection is enough. A test should load saved values where the sensor type changes and check that spinner_qxlx ends on the stored index.